Every time a FreeBuyBottomProdsAdapter is constructed, it starts its own Volley request queue, along with that queue's worker threads and cache. Screens that recreate the adapter keep piling these up. All adapter instances should reuse one application-wide queue so that resources stay bounded.

Right now the constructor calls Volley.newRequestQueue(mContext) for every instance. Each call starts a fresh queue with its own dispatcher threads. It is also tied to whatever Context was passed in, which is probably an Activity. Nothing stops these queues later, so creating adapters repeatedly can leak threads and hold onto the Activity. The adapter keeps mQueue as a field and only uses it to issue requests, so switching the field's source is enough. The rest of the class can keep using mQueue as before.

I'll add a lazily initialised static queue behind a synchronized getter. It gets built from context.getApplicationContext() so the static reference never keeps an Activity alive. A project-wide singleton would be the more general fix, but whether one already exists still needs a look. Keeping this local to the class avoids touching other files. A test should check that two adapters built with different Activity contexts end up with the same mQueue instance.